The screen tests cannot yet drive the account flows from end to end. Registration, sign-in with a new-device code, password reset and error messages all go through dialogs, text inputs and toasts. The shared UI test helper only finds views by their text, so these flows stay untested. Tests need to fill dialog inputs by their hint, press dialog buttons and wait for a given toast message.

The shared helper class Ui already walks a root view's TextViews, can find a view by exact text, and has waitFor and shows. It has no way to reach an EditText, which usually has no text of its own, only a hint. It also cannot reach the AlertDialogs the sign-in screen opens or read toasts. I'm adding input(root, hint), which loops over the same texts(root) traversal and keeps only EditText instances whose hint matches exactly. When nothing matches it throws an AssertionError that names the hint, so a typo fails loudly instead of causing a null pointer later. For dialogs I use Robolectric's ShadowAlertDialog.getLatestAlertDialog(), and dialogView() gives its decor view so the same lookups work inside the form. Toasts come from ShadowToast.

Toasts arrive asynchronously after server calls, so waitForToast wraps waitFor. On timeout it rethrows with both the expected text and the last toast actually seen, which makes wrong-password or reset failures easy to read. Callers should reset ShadowToast first so a stale toast cannot satisfy the wait.